Several local variables and parameters in the thermostat model code have names that hide or misstate what they hold. In the Thermostat class, the loops that parse fan modes call each fan mode name `fdesc`, as if it were a description. The Gson instance in `updateFromEdx` is called `json`, which is easy to mix up with the JSON being parsed. Related names in the location and schedule classes are just as misleading. I want these renamed so each name says what the value is, making the parsing and deadband logic easier to read and harder to misuse. Behaviour must not change.

Today, the code that reads fan mode descriptions walks the keys of a JSON object. Each key goes into `fdesc`, and that string is passed to `FanMode.valueOf`, used again to look up the mapped description with `json.optString`, and printed in the "unknown fan mode" error. So `fdesc` holds a fan mode name, and the real description is `mappedDesc`. The supported-fan-modes loop uses `fdesc` in the same way, for the string it feeds to `valueOf`. In `updateFromEdx`, a `Gson` built with the custom naming strategy and type adapters is stored in a variable named `json`, and then `fromJson` is called on it with the `edxResponse` string. That name collides in meaning with the JSON objects used elsewhere in the class.

The plan is to rename the variables where they are declared: `fdesc` becomes `fanModeName` in both loops, and `json` becomes `gson` in `updateFromEdx`. These are local variables, so nothing outside the methods can see them, and the renames cannot affect callers. A wider refactor, such as pulling the two fan-mode parsing loops into a shared helper, would touch control flow, so I am keeping this to renames. The parameter named `json` in the fan-mode-description method is a real JSON object and keeps its name. The same cleanup goes into the companion classes: `deviceId` becomes `deviceName` in `findDuplicateGeofenceDevice`, `ss` becomes `source`, and the deadband parameters become `otherModeTemp` and `deadband`. Each related doc comment changes with its parameter.

There are no edge cases in behaviour. Unknown strings still throw `IllegalArgumentException`, which is caught and logged with the same message text. Existing tests should pass unchanged. The ones worth keeping are that a known fan mode key maps to its description, that an unknown key is skipped, and that `updateFromEdx` still stores `edxResponse` in `jsonFromEdx`.